In DiscoveryBubblesView's click handler for opening the discovery list page, the lambda parameter that carries the app type code has an opaque name, `it1`. The line should read clearly as "the type code" so the parameter-building logic is easy to follow. Nothing about what gets sent to the list page should change.

The handler builds a `param` map, sets `referUrl` to the home bind page id, and then, only when `appTypeCode` is non-null, adds it under the `discovery_list_page_typeCode` key. The lambda inside `appTypeCode?.let` names its parameter `it1`, probably because the outer block already uses `it` for the context. That name hides what the value is. The `it` there is later cast to Activity for `goToPage`. I'll rename the parameter to `typeCode`.

The outer `it` has to stay, because the `it as Activity` cast depends on it. So I'm not switching the inner lambda to implicit `it`, which would shadow the outer one. An explicit descriptive name is the clearer fix.

Behaviour is unchanged: the key is still set only for a non-null code, and a null code still leaves the map without a type filter key. This is a local rename, so nothing else needs to change and no new test is required.